Time spans are written as raw millisecond arithmetic scattered across the app (1000 * 3600, 1000 * 60 * 60, 60 * 1000, a day computed inline). Readers have to decode each one, and the forms drift apart. One shared, named set of durations is wanted, with unchanged timing behaviour.

In NotificationService the refresh runnable is first posted one hour after creation, then reposts itself every hour. Both delays are written as 1000 * 3600. HomeFragment writes the same hour as 1000 * 60 * 60 for its staleness checks and uses 60 * 1000 for its per-minute clock tick. WeatherInfo builds default daily and hourly dates with inline int products. It even carries a comment arguing that index * 1000 * 60 * 60 * 24 stays under 2^31 because index is at most 4. I'll add named hour, minute and day constants to the existing TimeUtil and use them in all three places, instead of a private constant per class, so there is one definition.

I'll declare them as long, probably. That makes the WeatherInfo multiplications long arithmetic, so the overflow caveat can go. The service's scheduling stays exactly the same: one hour before the first run and one hour between runs. A test should pin the constants at 3,600,000 ms for an hour and 60,000 ms for a minute. It should also check that the default daily date for index 1 is still now plus 86,400 seconds.